Presenters build authenticated API clients in several inconsistent ways, and some subclass DataCallback while others implement it. Every presenter, the vehicle-auth one included, should get its token-bearing service from one shared entry point and use one callback style, so the network layer stays consistent.

Right now VehicleAuthPresenter calls ApiService.getClient(tokenManager) for createCarAttest and passes an anonymous DataCallback built with a constructor call. Elsewhere, other presenters use ApiClient.getApiClient, ApiClient.ApiFactory.create or ApiClient.createService, and only some treat DataCallback as an interface. Because each presenter reaches the token-bearing service differently, every call site has to be touched whenever auth wiring changes. I am moving every presenter to ApiService.createServiceWithToken(tokenManager). I am doing this in preference to keeping one of the existing factories, because those are scattered across two classes. DataCallback becomes a plain interface, so the anonymous objects drop the parentheses.

Dropping the superclass means each override must match the interface signatures. Some presenters declare onSuccess with a nullable result, and they probably need the non-null form. The request-body helper used by cacheImContacts also moves to the new naming. In this file, the fixed "认证信息错误" message on error stays as it is. A test should confirm that createCarAttest still sends id, back and front through the token-bearing service. It should also confirm that an error still shows that fixed message.